The order payment screen carries throwaway local variables that only alias another value. A BigDecimal is built and immediately passed on, and a string copy exists just to be null-checked and compared. This noise makes the payment paths harder to read and review. The screen should read cleanly, with no change at all in how orders are activated or how the password-status check behaves.

In OrderPayActivity's payment flow, the ActivateOrderVo is filled in two places, in payCommit and inside the password dialog callback. Each time a local bd is created from orderActivateFee and then passed straight to setOrderActivateFee. In the select-password response handling, status is assigned from selectPwdVo.getStatus() and then copied into psd, which is used only for the null check and the comparison with "1". None of these locals is used again, so they only add indirection. I'm inlining them: new BigDecimal(orderActivateFee) goes directly into the setter, and the condition tests status itself. Another screen has the same pattern with an addressData alias of addressVoList, and that gets the same treatment, so the codebase stays consistent.

Behaviour must stay exactly the same. The BigDecimal is still built from the same orderActivateFee value at the same point, so a malformed fee string would still throw where it throws now. The status check keeps the null guard before equals, so a null status still skips the dialog. The BigDecimal import is probably still needed, but that is worth a quick check. No new tests are needed. At most, a test can pin down that the activation request carries the fee, the "goods" message and the "AGPay" type, and that the dialog opens only when the status is "1".